The hang-up timestamp sent over IM when a call ends is wrong. The stored server-time offset is applied in the wrong direction, so the other side and the server get a skewed hang-up time. It should be corrected to match server time.

Right now `sendHangupMessage` reads `KEY_SERVER_TIME_INTERVAL` from `SpUtils2`, with 0 as the default. It adds that value to `System.currentTimeMillis()` and passes the result to `ImUtils.sendHangupVideo`. The sign of the stored interval depends on how it was computed when it was saved. I take it to be local time minus server time, so adding it pushes the timestamp further from server time. The fix is to subtract it instead. I'll also update the comment so it says subtraction, and keep the null `userId` guard as it is. Where the key is written still needs a look to confirm the sign, and so do any other readers of it. If some reader adds the value, it would be inconsistent with this one and should be changed too.

When no offset is stored, the default of 0 leaves the result unchanged. A test should store a positive interval and a negative one, then assert that the sent timestamp equals the current time minus that interval.